ContactDetailsAPIModel.bindToDataModel() builds AddressInfoPresenterState with argument names that the state class does not declare, such as email, phonePrefix, landLine, number, apartment, city, postCode and state. The mapping should match the state's actual property names so that contact details from this API reach the address info screen correctly.

AddressInfoPresenterState exposes mail, prefix, phoneNumber, country, street, streetNumber, floorDoor, population, zipCode, province, provinceLabel and additionalInfo. Its createPersonalDataRequest reads this.mail, this.population, this.floorDoor, this.provinceLabel and the others. The ContactDetailsAPIModel mapper still passes the older names, so the named arguments don't match the constructor. The sibling mapper ContactDeatailZeroResponse has the same problem with its own outdated names and needs the same fix. The cure is to rename each argument in place. The source fields stay the same: email goes to mail, phone prefix and number go to prefix and phoneNumber, apartment goes to floorDoor, city goes to population, postalCode goes to zipCode.

The comment above the function says the phone number "becomes landLine". That was written for the old name, and it probably should be updated to phoneNumber. province still feeds both province and provinceLabel, so the existing behaviour is kept. A test should build a ContactDetailsAPIModel with every field set, including a null phone and a null address, and check that each state property holds the expected value.